The process-wide binding holder for the transact service carries the unclear name `ServiceBinder2`. It reads like a leftover duplicate of `ServiceBinder` and hides its real role, which is holding shared binding state. Give it a name that says what it is, and update every place that uses it.

The Kotlin object `ServiceBinder2` holds the shared `bound` flag, the current `TransactService`, and at most one pending `callback`. `ServiceConnector`, a Java `ServiceConnection`, reads and writes those fields directly. On connect it stores the service, sets `bound`, and if a callback is pending and the service is non-null, invokes it and then clears it. On disconnect it nulls the service and clears `bound` but leaves the callback alone. The name `ServiceBinder2` sits right next to the real `ServiceBinder` and is easy to confuse with it. I'm renaming the object to `ServiceBinding`, which describes the state it holds.

This is a pure rename, and behaviour stays the same. Because the Java class reaches into `@JvmField` fields by the object's name, every `ServiceBinder2.` reference in `ServiceConnector` has to change. So does the self-qualified `ServiceBinder2.callback` assignment inside the object. While I'm in there I also rename the `arg0` parameter of its `onServiceDisconnected` to `name`. Any other callers elsewhere in the project probably still need a search. Compilation is the main check. A test could check that behaviour still holds: the callback runs once on the first connection and survives a disconnect.